The view-binding class for FavXimalayaFragment looks up its views through an unclear helper, `c_2.e` from package `b2`. It should use ButterKnife's own named view-lookup utility, matching the other `_ViewBinding` classes, so the binding is readable and consistent across the project.

Right now the constructor fills `rlRecord` and `refreshLayout` by calling `c_2.e` with the source view, the resource id, a field description and the expected class. That is the same contract as ButterKnife's required-view-as-type lookup. It checks that the view exists, casts it, and produces a message naming the field on failure. Nobody reading the code can tell that from the name, though. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are. The explicit casts can stay too.

The other binding classes get the same treatment. The `.e` calls become `findRequiredViewAsType`, `.d` becomes `findRequiredView`, `.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Any remaining users of `b2` still need a look before it goes away. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing view still fails with the field name in the message.